Across the classes that implement the courses controller's listener callbacks, the same callback parameters carry different, often misleading names: pageNo, clearAll, totalLectures, isPaidRecord, showProgress, and so on. Readers can't tell what a value means without tracing it back. The implementations should use one consistent, accurate set of parameter names so the callbacks read the same everywhere.

In CoursesPerCategoryActivity, the failure callback names its long argument pageNo. The progress callback calls its values nextLecture, totalLectures and watchedLectures. The my-courses callback names its boolean clearAll, and the course-id callback takes a bare l. Other implementers give the same slots different meanings: isPaidRecord, showProgress, access, percentage, indexOfLast. Since Java doesn't bind parameter names to the interface, each class invented its own, and some names imply semantics the values probably don't have.

I'm renaming them to one vocabulary: id for the failure argument, lectureStuff, lectureNumber and sectionNumber for progress, fromCache for the boolean, and courseId for the course-id callback. The other implementers get the same names. This is a pure rename. Bodies that only use errorCode and errorMessage, or ignore the arguments, are unaffected, and I still need to check that no method body refers to an old name. Types and order stay the same, so behaviour doesn't change, and compiling the project is the real check. It's worth confirming that the chosen names match what the controller actually passes, especially fromCache.